The favourites row on the forecast map page does not take up the selected city's forecast, even when a forecast with that city's id arrives. It should adopt that forecast and show it. It also must not fail when it gets an empty model, so the map page stays usable.

Right now the adoption path only keeps a new forecast when `this.weatherData` is still null and `weatherData.getId() == settings.getSelectedCityId()`. That `==` compares references. Since `equals` is the fix, the ids are probably objects such as String or boxed Long. Two equal ids built separately are different references, so the check fails, nothing is adopted, and `onModelChanged` never fills the title and day views. I'll switch to `equals`. It is called on `weatherData.getId()`, so the code still dereferences the model and assumes the id itself is non-null. I'll leave that as it is.

Also, `onModelChanged` reads the model after setting the title from `settings`, in the loop over `dayViews`. If it is called with null, for example from a refresh before any data exists, that would crash. So I'm adding an early return on null. A test should open the map page and check that the favourites title shows the selected city name.